The list adapters still cast every findViewById result to the view type they are assigned to, such as ImageView, TextView, LinearLayout or RatingBar. These casts are redundant, add noise and trigger lint warnings. Remove them so the adapters read cleanly, with row rendering left unchanged.

In CustomAdaptor's getView, the row is inflated from customadaptor_listrow and the college image, name and city views are each fetched with an explicit cast. findViewById is generic, so the target type is inferred from the variable being assigned. That makes the casts redundant, and lint flags them. The same pattern appears in the news, admissions and review adapters and in the expandable list adapter, so I want to fix them all at once rather than leave them inconsistent. This probably depends on the compile SDK being at least 26, which still needs a check.

Dropping the cast changes nothing at runtime. A view with the wrong type would still fail with a ClassCastException at the assignment. In ExpListViewCustomAdaptor the casts to DataAdmissionIntoCourse also look removable, which would make that import unused. There is no new behaviour to pin down with a test. A build plus a check that each list still renders its rows is enough.